The event log's Clear button checks the confirmation dialog's answer against a generic Swing option-pane constant, not against a value the confirmation dialog itself defines. The check should use the dialog's own notion of "OK", so that Clear only runs when the user really confirms. This matters because the dialog's return codes are its own.

Right now clearBut_actionPerformed builds a ConfirmDialog and returns early unless getResponse() equals JOptionPane.YES_OPTION. Only then does it clear evtListModel. That works only as long as ConfirmDialog's "confirmed" value happens to match Swing's YES_OPTION. Elsewhere the same dialog is checked against a bare 0. The dialog should be the single source of what its responses mean. So I compare against ConfirmDialog.OK_OPTION, which probably still needs adding or checking in ConfirmDialog itself. After that, the JOptionPane import in this file has no other use and can go.

The other ConfirmDialog callers need the same change, whether they compare against JOptionPane.YES_OPTION or against 0. Dialogs with different semantics, such as RwDialog, keep their own checks. A test should pin down that only a confirmed response empties the list, and that any other response leaves the entries in place.